The shared scheduler transformer subscribes upstream through Schedulers.XX(), a name that isn't part of the RxJava API. Its Javadoc also says Schedulers.XX(). The upstream work should run on the standard I/O scheduler, and the doc should say so, so that the code builds and its threading is clear.

Right now SchedulerTransformer.apply checks that the upstream isn't null. It then calls subscribeOn(Schedulers.XX()) and observeOn(AndroidSchedulers.mainThread()). The meaning of XX is unclear, and RxJava's Schedulers has no such method. The transformer is a stateless shared helper that hands results back to the main thread, so the fitting choice is Schedulers.io(). The other candidates would be computation() or a single or new thread. This work is mostly network and disk, though, and the same pattern elsewhere is being moved to the io scheduler, so io() keeps things consistent. I'm fixing the Javadoc at the same time so it doesn't mention XX anymore. The null check and the main-thread delivery stay the same.

Other call sites have the same unclear scheduler references, including ConfigRepository, LocationHelper and several presenters, and they are getting the same io/mainThread replacement. SettingsPresenterImpl still calls C.just after its import switches to io.reactivex.Observable, so that file needs another look to make sure it compiles. A test should check that upstream emissions happen on an io-scheduler thread and that results arrive on the main scheduler. Overriding both scheduler hooks makes that easy to verify.